Disassembling a conditional branch, jump or call whose condition field is 12 to 15 crashes with an ArrayIndexOutOfBoundsException. Only conditions 0 to 11 have a named suffix. The disassembler should still print such instructions and show the raw condition number where the name would go. This matters because any stray or unused encoding in a program can otherwise stop a whole listing.

In toString, the BRC case and the JMPC and CALLC cases each build the mnemonic by indexing jmpModifier directly with getCondicao(opcode). The table holds twelve suffixes, "Z" through "NI". The class comment already notes that fields 12 to 15 have no entry and that toString throws. So any instruction word with one of those condition values blows up the printer instead of showing something.

I'm adding one private helper, printCondicao. It returns the table entry when the condition is below jmpModifier.length and otherwise returns the number as a decimal string. Both call sites then use it, so the bounds check lives in one place. I could pad the table with placeholder strings for 12 to 15, but that would invent names for conditions the ISA doesn't define. A plain number makes clear the field is out of range. Bounding on jmpModifier.length, not a literal 12, keeps the check right if the table changes. getCondicao probably only yields 0 to 15, but checking only the upper bound is safe for that. The class comment also needs to say that these values print as their number. A test should check that BRC, JMPC and CALLC with condition 12 or 15 print the digits after the mnemonic, and that condition 0 still prints "Z".